The camera screen checks its permissions through a helper with an unclear name, `j_2.d`, imported from `g.c.a`. Readers cannot tell what it checks without digging into it, and other screens and the shared permission helper are moving to the permissions library's own grant check at the same time. The camera screen should use that same readable check, and which permissions gate the camera and storage must stay exactly as it is now.

Right now `CameraActivity` calls `j_2.d` in two places. On startup it asks whether CAMERA is granted and whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If that fails, the empty view offers a button to request them. In `onPermissionsGranted` it passes CAMERA and MANAGE_EXTERNAL_STORAGE together in one varargs call. From how it is used, `j_2.d` appears to be a "granted?" check that requires every argument to hold, but the name hides that. `XXPermissions.isGranted` takes the same context plus varargs and reads as what it means. I am swapping it in as a straight replacement rather than writing my own `checkSelfPermission` logic. A hand-rolled check would probably handle the all-files permission differently from the library's check, which the shared helper relies on.

The conditions must not change. The startup check stays "camera and (all-files or write-storage)", and `onPermissionsGranted` still requires camera plus all-files together. Whether that second check should also accept write-storage is a separate question that still needs a look. The `g.c.a.j_2` import goes. The album screen and the shared permission helper make the same swap, so the app has one consistent check. A test should confirm that each gate opens and closes for the same permission combinations as before.